Leave application footers currently count as editable whenever the entitle type unit is simply non-empty, so day-based leave lines get treated as hour-counted. Field rights for these footers are also still resolved through the old generic field-right presenter instead of the leave-application enquiry configuration the rest of the leave screens are moving to. Footers should be treated as hour-counted only when their unit really is an hour unit. Their field rights should come from that shared enquiry configuration.

Right now LeaveAppFieldRights keeps an Injector and looks up a FieldRightPresenter from it on every getRightProvider call. isEditable returns true whenever footer.getEntitleTypeUom() is non-empty. That is the bug. Any unit, including day units, makes the footer look editable in hours, so a day-based leave line is handled like an hour-based one. The detail presenter had a similar looseness with TextUtil.check. I'm moving both to TextUtil.isHourUnit so "counted in hours" means the same thing everywhere, and I'm updating the comment to say so. A null or empty unit should still give false. I should confirm isHourUnit handles null and whatever casing the units arrive in.

For field rights, the adapter, list fragment and detail presenter are switching to ManLeaveAppEnquiryConfig, obtained through getActivityConfig. That config probably carries the same getFieldRight(table, field) lookup. So this class takes a BaseView, which exposes getActivityConfig, instead of an Injector, and getRightProvider returns the config. It still resolves fresh on each call, which keeps the existing comment true. Every constructor caller must now pass a BaseView, and that still needs checking. Tests should pin isEditable: true for an hour unit, false for a day unit, and false for an empty unit. They should also check that each right getter reads from the config.